AccountDeleteTask names its three inputs timestamp, page and keyword. Those names describe a paged search, not an account deletion. That misleads anyone calling ApiClient2.deleteUser through this task about what to pass. The task's fields, constructor parameters and doc comment should instead name the user to delete, the chosen withdrawal reason id and the free-text reason.

Today the task stores a long, an int and a String and hands them unchanged, in that order, to ApiClient2.deleteUser. The type and order are fine. The names are the problem: timestamp, page and keyword look borrowed from a listing task, and the doc comment repeats them. I'm renaming them to userId, withdrawalReasonId and reason. I keep the types, the order and the super call as they are, so callers compile unchanged and nothing at runtime moves. The other task classes in this package are getting the same treatment, for example AccountCheckTask, LoginTask and RegisterTask.

I won't add validation now, even though the comment notes there is no range check. That would change behaviour, and this is only a rename, so the comment just gets the new names. I should probably check that deleteUser's own parameter names agree, and that call sites pass a user id and a reason id in those slots. A test only needs to confirm the three values reach deleteUser untouched and in order.